When an InvestmentApplyDetail is passed through a Parcel, for example between activities or across a configuration change, its FundCode and BusinType come back null. The rest of the fields survive. All fields of the detail should survive the round trip so that screens receiving it can show and use the fund code and business type.

Right now writeToParcel writes four strings, ending with AppAmount, AppState and AppSheetSerialNo. The CREATOR's readDetail reads those same four in the same order. The writeToParcel doc comment even says FundCode and BusinType are left out, so any copy rebuilt from a Parcel has them null. The cause is just that the two fields were never serialized. The fix is to write them and read them back.

The one constraint is ordering. Parcel strings are positional, so I append FundCode and then BusinType at the end of writeToParcel, and read them in that same order at the end of readDetail. Putting them anywhere else would shift values into the wrong fields. writeString and readString handle null, so a detail with those fields unset still round-trips as null. I also update both comments to say six fields. A test should set all six fields, marshal and unmarshal through a Parcel, and check each field, including the case where FundCode and BusinType are null.